The activity and widget code uses cryptic helper names such as m_2, a_2, l_2.e and a method d() for Kotlin's lambda base class, function interface and null-check helper. This makes the view-model providers hard to read and maintain. They should use the standard Kotlin runtime names consistently.

DefaultFactoryProvider currently extends m_2, implements a_2, and overrides d(). It returns the activity's getDefaultViewModelProviderFactory() after a call to na.l_2.e with the message "defaultViewModelProviderFactory". From how these are used, m_2 is probably the Kotlin Lambda base class, a_2 is Function0, d() is invoke(), and l_2.e is Intrinsics.checkNotNullExpressionValue. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Intrinsics.checkNotNullExpressionValue. The behavior stays the same: the factory is still fetched only when invoke is called, and the same message is kept.

This only works if the whole codebase moves together. ViewModelStoreProvider, CreationExtrasProvider, SplashActivity and RateMeDialog all use these same aliases, and the lazy and reflection helpers do too. Whatever calls the provider, probably ViewModelLazy, has to call invoke() rather than d(), or it won't compile. A test should check that invoke() returns the activity's default factory.